The adapter listeners keep casting list elements to their item classes, such as MusicForAlbum, Playlist, Album and Music, when reading ids and names, and importing those classes only for the casts. This clutters the code. Each list read should give its element type directly, without casts.

In AlbumRemoveConfirmListener, the song id for the Music handed to MusicUtils.deleteSongs is read by casting menuListener.parent.songs.get(position) to MusicForAlbum. That cast is the only use of the MusicForAlbum import here. The same pattern runs through the sibling listeners: album menu, playlist picker, rename dialog, album and playlist click handlers, and the song popup menu. Probably the adapters' collections are now declared with their element types, which makes these casts redundant. That is worth confirming in AlbumSongsAdapter and the others before I drop anything, because the code only compiles if songs really yields MusicForAlbum or a type that has getId.

So I drop the cast and the unused import in each listener rather than adding helper accessors on the adapters. Behaviour should not change. The same id is copied into a fresh Music, and the list still shrinks before notifyItemRemoved. The useful check is that the project compiles. Beyond that, deleting, renaming and opening an album or playlist should still pass the same ids and names as before.